The continue-button handler and the screen that wires it up are harder to read than they should be. They use fully qualified id references, a vague parameter name, a second lookup of a view already in hand, and a needless Button cast. The code should be simpler to follow, with no change in behaviour.

Right now `onClick(View it)` looks up the captcha view through `findCachedView(feb.sixtywlone.Ids.captcha)` and null-checks it. After a failed attempt it calls `findCachedView` again with the same id, just to invoke `a()` on it. The name `a()` is unclear, but it seems to refresh the captcha. That second lookup returns the view I already hold in `captcha`, which has passed `Checks.checkNotNull`, so I reuse that local instead. I also rename `it` to `view`. I shorten `feb.sixtywlone.Ids` to `Ids`, which probably resolves because this class sits in the same package as `CaptchaActivity`. I should confirm that before relying on it.

In `CaptchaActivity`, `setOnClickListener` is defined on `View`, so the `(Button)` cast around `btn_continue` does nothing. I drop it and remove the now-unused `Button` import. The case-sensitive comparison, the shared `Counter`, and the finish logic stay untouched. A test should check two things: a wrong code still refreshes that same captcha instance, and clicking continue still reaches the listener.